The tests for the 我的 tab, and the settings and profile screens reached from it, currently place MeFragment in a bare FragmentActivity. That is not how users reach it. A problem in how MainActivity builds its tab bar or switches to the 我的 tab would go unnoticed. The tests should open the tab the way the launcher does, by choosing it on MainActivity's tab bar. They should then work against the real fragment on that screen, so they cover what users actually see.

Today MeTab.open builds a plain FragmentActivity and commits a new MeFragment into android.R.id.content. It hands back the host activity. The tests then call findViewById on that host, and the settings test takes getCacheDir from it. This is close to what MainActivity does, but it is not the same. So the tab's wiring in MainActivity never runs under test. I want open to launch the main screen, choose radio_me, and return the MeFragment that MainActivity actually shows. Returning the fragment makes more sense than returning MainActivity. MainActivity's content also holds other tabs, so a lookup on the activity could find a view from the wrong one. Scoping lookups to requireView avoids that.

This changes every caller. In this settings test, the image cache file uses requireContext().getCacheDir(). The logout check reads tv_login through me.requireView(). MeTab.click needs a version that takes a MeFragment. It should click the view inside the fragment and read the next started activity from requireActivity(). The plain Activity version stays for screens such as SettingActivity, which click further entries like ll_personal. The shared part of the two can go into one private helper.

MeFragmentTest and EditDataActivityTest also hold an Activity today and need the same switch. The info tab helpers probably want the same launcher-based entry too. The logout test should still pin down three things: the session is gone on the server, BallApplication.token is cleared, and the fragment that stays on MainActivity shows its login prompt again.